The enum for the home screen's page mode has the unclear name ConnectMode2. It reads like a leftover second copy of some connection setting, which misleads anyone working on mode selection. It should get a name that says what it represents, and every user of it should follow, with behaviour unchanged.

Right now ApMainActivity keeps a mode field that defaults to P2P. In onResume it compares that saved mode with what contentContainer reports and restores it if they differ. ContentContainer stores the same value with its own getter and setter. ExpressEntryFragment picks P2P through the listener's selectMode, and ModeListenerTask forwards that to the container. All of them use ConnectMode2, whose own doc comment calls it the home screen's page mode. I'm renaming it to PageMode to match that comment rather than adding an alias or a second enum, because the enum has a single constant and a handful of users. Two names for one concept would only keep the confusion.

The rename has to go everywhere together: the enum file, the container's field and accessors, the fragment's call, the task's selectMode signature, and this activity's field and the local in onResume. Logic stays identical, so what needs checking is that the project compiles with no remaining references to the old name, which I should grep for, including any outside these files. A test should confirm that P2P still survives the onPause/onResume round trip.